The view-binding classes for OrderListFragment and several activities (PreBooksActivity, CouponActivity, InvoiceMailingAddressActivity and others) get their view-lookup helpers, click listener base class and constructor annotations from a mix of packages. These include `annotation`, `binding`, `binder`, and some with unclear short names. None of them is the ButterKnife runtime or the Android support annotations the app uses. All bindings should rely on the standard ButterKnife helpers and support annotations. That keeps them consistent, resolvable, and behaving like ordinary ButterKnife bindings.

OrderListFragment_ViewBinding already implements butterknife.Unbinder. Yet it finds `recyclerView` and `linEmpty` through `ViewFinder.findRequiredViewAsType`, and finds and casts `txtToSee` through `ViewFinder.findRequiredView` and `castView`. It attaches the `onOKClick` handler through an anonymous `ClickListener` with a `doClick` override. Its constructor carries `@ConstructorAnnotation`. The sibling bindings do the same thing through differently named packages: `binding` here, `binder` in one file, and unclear names like `u2.d_2` or `k.t0_2` in another. So the set is inconsistent, and these types probably do not line up with what the project actually depends on.

I'm not keeping or unifying local copies of those helpers. I'll point every binding at what ButterKnife itself provides. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. `DebouncingOnClickListener` declares the same `doClick(View)` hook. `android.support.annotation.UiThread` and `CallSuper` are the annotations ButterKnife's generated code uses. The call sites keep their ids, description strings and target types. So required-view failure messages and field assignments stay the same, and the `view2131296966` reference stays available for unbind to detach the listener. One behavioural point is that clicks become debounced. Whether the old listener debounced still needs a look.

The same swap has to happen in PreBooksActivity_ViewBinding, CouponActivity_ViewBinding, InvoiceMailingAddressActivity_ViewBinding and the other bindings. After that I should check whether anything else still references the old helper packages. A test should inflate the fragment layout and bind it. It should then check that the three fields are populated, that one click on `txt_to_see` calls `onOKClick` exactly once, and that a missing id throws with the field description. It should also check that unbind clears the fields and the listener.